The mod's menu screen and the HUD overlay both assume that a line of text is exactly 9 pixels tall. The label widgets next to toggles, text fields and buttons are sized with that fixed value, and the HUD steps each line down by the same amount. If the font's real line height differs, labels get clipped or misaligned and HUD lines overlap or drift apart. Text layout should follow the active font's actual line height, so the menu and HUD stay readable whatever font is in use.

In ModMenu, every StringWidget made by add_toggle, the labelled edit-box helper, the before/after inline box helper and the button-with-label helper is given a height of the literal 9. The widths are already measured from the font with font.width(label), or are fixed at 120 or 150, but the height is a guess. In the HUD render method of CovertClient, lineHight is likewise hardcoded to 9, and the comment says so. The cause is the same in both places: text metrics are measured for width but not for height.

I will replace each literal 9 with font.lineHeight in the screen and with mc.font.lineHeight in the HUD. I will not add a shared constant, because a constant is still a guess, and the font object that already does the rendering is the right source. The screen's font field is in scope where each widget is built. In the HUD, the existing Objects.requireNonNull(mc.font) call becomes unneeded once mc.font is read directly, since reading lineHeight on a null font would fail on that same line anyway. I will drop that call along with the now-unused java.util.Objects import, and reword the comment so it no longer promises 9 pixels.

I am leaving the vertical offsets alone, such as y + 6 for centring against 20-pixel buttons and y - 10 for the label above the edit box. They also assume a text height near 9, so they may need a look later if odd fonts matter. For a test, I want to confirm that with the default font the layout does not change, because lineHeight should be 9 there. I also want to confirm that label widget heights and HUD line spacing follow whatever lineHeight the font reports.